On the verification-code screen, submitting a phone number and code does nothing. loginWithCode builds a parameter map with only the mobile number and never sends a request. Users who log in by code, including right after registering by code, need to actually be logged in and then taken to their target page.

Right now loginWithCode creates a HashMap, puts "mobile" into it, and then returns. The verifyCode argument is ignored and no call is made. I need to add verifyCode to the parameters and pass them to accountApi.login. The response handling belongs in a separate callback class, not an anonymous inner class. That keeps the activity small, and it follows the pattern of the existing LoginCallback. On success, the callback parses the data field into UserInfo and stores the user info and token in AccountManager. When a phone number is present, it records the user and binds the push alias. Then it posts a LoginEvent and calls back into the activity's handleTargetUri.

Because the callback lives in its own class, handleTargetUri can no longer be private, so I relax it to package-private final. If the token is empty, nothing is stored and the user is not navigated anywhere. On error, the callback shows a toast with the message and the error code. A test should check that both mobile and verifyCode reach accountApi.login. It should also check that an empty token leaves AccountManager untouched and does not navigate.